The Robolectric test helper for hospital screens always logs in as one fixed account. That makes it impossible to test behaviour that depends on who is logged in, such as the order-detail screen, which treats whitelisted users differently from others.

The helper also gives later tests no way to pick a drugstore, storage and chest in the location picker, or to read a chest's current stock in the drug picker. New tests for stock moves, shelving returns and order management need to check that stock changes at both ends of an operation, so these steps have to be reusable.

Right now HospitalRobot.login() posts a hard-coded JSON body with username "yaojike" and password "123456" to the stub server's /operation/auth/login. It then stores the token, hospital code, audit permission and menu in SPUtils. The order-management test needs a specific user, "zhangyz", who is on the white list. So login has to accept a username. I'll keep the no-argument login() and have it delegate to login("yaojike"), so existing callers don't change. The password stays "123456" for every account. I build the body by string concatenation. That is fine for test usernames without quotes, and pulling in Gson serialisation for one field isn't worth it.

I also want login to leave the app in a definite "password not remembered" state. Several keys can carry over or be read by screens that decide whether to re-prompt for credentials: SP_PASSWORD_FOR_HOSPITAL, SP_ACCOUNT_FORHOSPITAL, SP_MOBILE, SP_MOBILE_FOR_HOSPITAL and SP_PASSWORD. I set each of them to an empty string. The tests already call SPUtils.removeAll() in @Before, but writing empty values explicitly pins the state. It also means a test that logs in twice doesn't inherit anything. The order-detail path, which asks for a one-time code for non-whitelisted users, probably reads some of these keys. I still need to check exactly which ones it consults.

The move, shelving and order tests share two procedures. The first is choose(intent, path...). It launches the location screen from the intent the caller captured with AppRobot.nextStarted(). It waits until the first name appears among the texts, then clicks the matching row in R.id.rvLocation for each path element, idling after each click. The picker should finish itself once a chest is picked. If it is still open afterwards, I throw an AssertionError("no location chosen") so the test fails at the picker and not later on an unrelated assertion. One edge case is that intermediate levels reload the list asynchronously. Idling after each click should be enough with the stub server, but if row() ever returns null it's worth awaiting per level instead.

The second is drugsAt(store, storage, chest). It calls the real SelectDrugActivity.goIntent with the application context, launches the started intent, and waits until the R.id.rvData adapter has items or the "暂无数据" placeholder shows. Going through goIntent rather than building the intent by hand keeps the extras in line with what the app actually sends. The empty case matters because a chest can legitimately hold nothing. Waiting only on item count would hang there.

The imports need RecyclerView and SelectDrugActivity. I'm also regrouping them: android and androidx first, then project and Gson, then Robolectric, then java.

What the tests should pin down: after a move of 5 from C02 to C06, drugsAt("S01","K01","C02") shows "药品库存：75" and drugsAt("S03","K04","C06") shows "药品库存：5". After the shelving return, C02 shows 70 and C05 shows 10. Logging in as zhangyz should open the order detail directly. A save that moves stock to the same chest must be refused.